When a new page of keys is appended on the main thread, the list's data changes at once, but the adapter is only told later. A layout pass that runs in that gap, for example with the loading footer in view, meets rows the adapter has not announced. This can break the list or leave it inconsistent. Appended pages should already be announced by the next layout pass. Callers on other threads must still work.

Today `refreshList` in `TypeListActivity` always wraps its work in `ThreadUtils.getMainHandler().post(...)`. That work is `notifyDataSetChanged` on refresh, the other notify path on append, `setLoading(noMore)` and the `tvNotData` visibility. So even a caller already on the main thread gets its notify one message later, while the items list has probably already changed. Any measure and layout that runs before that message sees a larger item count with no insert announced. I keep the post for callers off the main thread, since adapter calls must not run there. When `ThreadUtils.isMainThread()` is true, I run the same body at once. Making everything synchronous would break background callers, and delaying the list mutation would touch more code than needed.

The test extends the existing paging scenario. It scrolls to position 20 with the footer in view and runs an explicit measure and layout. Then it appends five keys through `showKeys` and lays out again before and after `idle()`. It asserts that row 24 is bound and that the first five recorded notifications end with "+20,5, -25,1", so the insert is announced before the footer moves.